The Prinera cross-promotion banner example does nothing today. Its constructor drops both the listener and the gravity, and it never creates a banner. Calling Load on it crashes with a null dereference, so games cannot show Prinera cross-promotion banners or get load and click callbacks. The banner should load and display when the game passes its rule JSON as the unit id, the same way game offers work, and it should report events to the listener the game supplies.

Right now the constructor of ExampleBanner_PRINERA calls super(null). That leaves mi_onExampleAdUnit null, ignores the gravity argument, and never assigns m_banner. Show and Hide guard against the null with a check, and the gravity path still goes to the YBannerView singleton. Load has no guard and calls m_banner.Load on the caller's thread, so it throws. The fix is to pass the listener through to super and build m_banner in the constructor as a YBanner of type _CROSS_PROMOTION, with the listener added to it. The game already sends the rule JSON as the adUnitId for game offers, so it should probably reuse that path instead of getting a separate Prinera unit type. Creating the banner eagerly, not lazily inside Load, keeps Load as it is. The null checks in SetGravity, Show and Hide can stay as harmless guards. The stale comments that describe m_banner as possibly null need updating. The gravity argument is still not stored here, and I should leave that alone and not expand scope.

The interstitial counterpart has the same super(null) problem and should get the matching YInterstitial construction. The YBannerView click handling probably needs to be shared so that other views can report clicks too. A test should check that a freshly constructed banner accepts Load without a null pointer exception, and that load and click events reach the listener passed to the constructor.